After resuming, the main screen should list only the apps the user picked for the floating panel, taken from the list the splash screen already cached, just as the settings screen does. Today it calls a repository loader and an unclearly named RecyclerView check. The two screens should agree.

On resume, `MainActivity` starts `LoadAppsTask` only if `appsRecycler.x0()` is false and the adapter and `apps` exist. The name `x0()` is unclear, and I am not sure it means what the guard needs. RecyclerView's own `isComputingLayout()` says exactly what we want: do not reload while a layout pass is running. In the background, `doInBackground` sets `apps` to `AppRepository.getInstance().loadApps()`. That probably goes through a repository whose package and methods are being reworked along with `SubMActivity` and `AppsListActivity`. So I point it at `getSelectedApps()`, which filters `AppCache.cachedApps` by `isSelected()`. That gives both screens one definition of "picked apps" and no second loader.

`getSelectedApps()` returns a fresh list, so `onPostExecute` can sort it without reordering the shared cache. The field is still written on the worker thread and read on the main thread, which is the same as before. I still need to check this file's imports against the renamed `utils`, `adapters` and `models` packages. A test should check two things: after resume, only selected apps appear, and `AppCache.cachedApps` keeps its order once the result is sorted.